The shared value-change handler class in ui3 only handles drag callbacks, dispatched by its kind field. Some screens also need it to stand in as a composable content lambda. Given a composer, it should recompose ChatComponents' icon action button with a label, a click action and a size in dp. Without this, those call sites have no way to hand the button to a caller that expects this handler.

Today ValueChangeHandler implements Function2 and keeps kind, source, callback and value fields. The constructor that takes a CoroutineScope and a PinInput sets kind to 1. Every invoke then falls into the else branch, which treats source as a CoroutineScope and runs the drag-consume logic. I am adding a second kind, 0, with a constructor taking a String source, a () -> Unit callback, a Float value and an unused Int. The Int is probably there only to tell this overload apart from others. In invoke, kind 0 casts p1 to a Composer, takes the changed flags from s0.b_2.y(1) (I am not sure what that helper encodes), and wraps ChatComponents.IconActionButton(source, { callback() }, value.dp) in composableLambdaInstance with a fixed key, then invokes it. Because the branch is keyed on kind, the drag path stays untouched, and I do not need a separate class.

The casts mean a wrong pairing of constructor and call site fails at runtime, so the test should pin both branches. For kind 0, the test should check that the button gets the given label and size and that the click runs the callback. For kind 1, drag handling should behave as before. ChatComponents is also moving its accent colour reads to ChatColors2, and IconActionButton should probably be checked against that.